The audio player has two problems when more than one audio screen uses it. First, if a screen starts playback that needs its playlist loaded, and that screen uses a different playlist manager from the first screen that ever did this, a failed load is never reported. The player just waits and shows no error. Failures should be reported whichever manager does the loading. Second, if the user leaves a screen while its playlist refresh is still running, the player can drop the tracks it is playing. It should stay on its current tracks.

At present `AudioService` builds `loadFailedReceiver` lazily the first time a PLAY arrives with a `managerPrefix`. It registers it for that prefix's PLAYLIST_NOT_LOADED and ERROR actions, and it only does this while the field is still null. Once the receiver exists, a later PLAY with another manager's prefix skips registration completely. So a load failure from the second manager never reaches the service. `autoPlay` stays set and the screen gets no error. `onDestroy` only unregisters when the field is non-null.

I will make the receiver a final field that is created with the service. Its body stays the same: if `autoPlay` is set, clear it and send `audio_error_playlist_not_loaded`. Next to it I keep a set of prefixes the receiver has already been registered for. A PLAY registers a new filter only when adding its prefix to the set succeeds. That way each manager is heard once, and repeat PLAYs from the same screen do not stack duplicate registrations. I prefer this to one receiver object per prefix: the reaction is identical for every manager, and `LocalBroadcastManager` should take one receiver under several filters and drop them all with a single unregister. I still need to confirm that. `onDestroy` can then unregister unconditionally. I believe unregistering a receiver that was never registered is harmless there, but I should check.

The second problem is in `onPlaylistExpanded`. It calls `keepInStep` just as a finished load does. But a manager hands on the playlist's source, and that can be the empty seed a screen set before the expansion fills it. If the screen closes mid-refresh, the service steps onto that seed and loses the tracks it was playing. The service should keep its own tracks until a screen or a load gives it the expanded list. So the hook becomes a no-op. I will keep it so that its callers stay as they are, and its comment will explain why it does nothing.

Tests should pin down both cases. One sends two PLAYs with load intents for two different managers, runs only the second manager's failing load, and expects the not-loaded error broadcast. The other starts playback, begins a refresh against a feed that blocks, closes the screen, lets the refresh finish, and checks that the current item is still "Track 2". A shared helper for building a loading PLAY keeps the existing load test short.